In the shapefile copy routine, some local names are misleading. The variable holding the target feature class's geometry field is called `shapeName`, although it holds a Field object and not a name. In the helper that builds normalised fields, the result array is called `fields2`, which hints at a second array that does not exist. I want these locals named after what they actually hold, so the copy logic reads correctly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the copy loop, `targetFeatureClass.getFieldShape()` returns a `Field`. That value is used in two places: as the map key when the source column is the geometry column, and in the null check that skips rows without geometry. Calling it `shapeName` makes a reader think a string is being compared or used as a key. That is confusing, because right next to it the code compares `getName()` strings to detect the shape column. Naming it `shapeField` makes clear that the map is keyed by `Field` objects throughout, which matches how `fields[i]` is used for every other column.

In `getNormalizedFields`, the array `fields2` is the only array built and returned. The "2" suffix carries no meaning, so I rename it to `fields`. That name does not clash with anything, because the method's only other locals are `names`, `index`, `index1`, and the loop variable `field`. The separate `index` and `index1` counters always advance together. They are also awkward, but merging them would touch loop logic, so I leave them alone and keep this purely a rename.

Both renames are local to their methods, so no callers or other files need to change. There is nothing new to test. The existing copy behaviour should be unchanged: rows with a null geometry are still skipped, and every other value lands under the normalised field at the same index. Any existing round-trip test on the copy should still pass as it does now.